Two things on the home screen's multi-selection bar misbehave. First, locking selected videos moves them into the private area, but the folders tab still counts them until something else reloads it. A delete does reload it, so the two feel inconsistent and the folders tab shows stale numbers. Second, unchecking the select-all box clears the selection, but the rows keep their checkmarks, so the screen shows a selection that no longer exists. Both should be fixed: a lock should refresh the folders and playlists tabs the way a delete does, and unchecking select-all should untick every row. Tests should cover both.

Right now, after a lock moves its videos, VideoUtils calls isFinished(moved > 0) and nothing else. The folders and playlists tabs reload only on the FileDeletedEvent that a delete sends out through notifyListChanged, so after a lock the folders tab keeps its old count. In HomeActivity, the cbMultiple listener calls setAllSelected(true) on check. On uncheck it only clears selectedListAdapter's selectedItems set. The adapter is never told to rebind, so the rows' checkboxes stay ticked.

For the lock, I want to reuse the path a delete already takes rather than add a new event. I'll call notifyListChanged when moved is greater than zero, just before isFinished. A lock that moves nothing then doesn't trigger a pointless reload. For select-all, the symmetric call is setAllSelected(false). That clears the selection and, probably, notifies the adapter, just as the true case does. Clearing the set and then calling notifyDataSetChanged from the activity would also work, but it would split selection logic between the activity and the adapter.

Testing the lock needs the test content provider DeviceVideos to really remove a row when the app deletes it. Its delete currently returns 0, so a lock would leave the device list unchanged and the folder count could never drop. I'll make it delete from its "video" table with the given selection. In HomeActivityTest, aLockAlsoReloadsTheFoldersTab installs two videos and long-presses the first row. It asserts the folders tab shows 2, clicks tvLock, and confirms the dialog's positive button. It then idles for up to 100 rounds until folderVideos reads 1 and asserts 1. The reload is asynchronous, hence the bounded wait.

uncheckingSelectAllUnticksTheRows starts selection with a long press and clicks cbMultiple. It checks that the third row's checkbox is checked, which shows select-all reached rows beyond the pressed one. It then clicks cbMultiple again and asserts the first row's checkbox is unchecked. The first row is the one the long press ticked, so it is the one the old code left stale. The test needs the CompoundButton import, and the class comment should mention the new cases.